The link-ranking activity test carries its own private copy of the pull-up gesture helper, a touch sequence that drags the list up from its middle. The same helper already exists in the normal list fragment paging test. Two copies of one gesture can drift apart, so a tweak to the swipe distance or timing would fix one test and silently leave the other behind. The link-ranking test should drive the list with the one shared gesture and behave exactly as it does now.

At present the link-ranking test defines a private static pullUp(View). It takes the view's centre, sends ACTION_DOWN there, then two ACTION_MOVE events at 60 and 600 pixels higher, then ACTION_UP, at 10 ms steps from SystemClock.uptimeMillis(). NormalListFragmentPagingTest has the same method, with the same doc comment, but it is private. That is probably why the copy was made. The test calls pullUp inside two await loops against "/Api/Message/getLinkRankList" and then asserts that the second and third requests both carry page "1".

I will keep the existing helper in NormalListFragmentPagingTest as the single one and make it public. Then I call it from here and delete the local copy along with its now-unused SystemClock and MotionEvent imports. I could move the gesture into a new shared test utility class, but the paging test is already where this gesture belongs and is the only other place that uses it. Widening its visibility is the smallest step. The tests in the other files are being tidied the same way, pulling repeated setup into helpers.

The gesture has to stay byte-for-byte the same, so the awaits fire the same number of requests and the page assertions keep holding. Both test classes live in the test source set, so one can import the other without trouble. No new test is needed. The link-ranking test and the paging test both passing as they do now is what confirms the behaviour is unchanged.